The interaction result that spawns a wild Pokémon from a spec string and puts the player into a battle with it, `SpawnAndEnterBattleInteractionResult`, has no test coverage. A broken spec parse, a wrong level, or a battle that never starts would go unnoticed. I want a test in the existing wild battle tests showing that, for a player with a usable party, the result can run, starts a battle, and pits the player against a wild Pokémon built from the spec.

The wild battle tests already set up a player and a party through `StorageProxy.getPartyNow(player)`. They look up the running battle with `BattleRegistry.getBattle(player)` and check experience and battle end. Nothing drives `SpawnAndEnterBattleInteractionResult`, even though NPCs depend on it to start wild encounters. I can call it directly with a `StoredContext` rather than setting up a full NPC interaction. This keeps the test about the result itself: a strict context holding only `ContextKeys.PLAYER`, and a result built with `of("magikarp lvl:7")`.

The player needs a Pokémon that can battle, probably because `canExecute` or battle start checks for one. So I put a level 30 Buizel with Water Gun in slot 0, as the other test does. The test asserts that `canExecute(context)` is true before calling `handle`. That pins down that a player-only context is enough.

After `handle`, the test fetches the battle for the player. The opposing participant at index 1 should report `isWild()`. Its first controlled `PixelmonWrapper` should be at level 7, which confirms the `lvl` part of the spec was applied and not a default. I don't assert on species name, because level and wildness are the behaviour the spec should control, and the level check already proves the spec was read. Finally the test calls `battle.endBattle(BattleEndCause.FORCE)` so no battle leaks into later tests through the registry. This needs imports for `BattleEndCause`, `ContextKeys`, `StoredContext` and the interaction result class.